The product-name helper declares a nullable return even though a name is always produced from the SKU. Callers like the checkout bunch's non-null title therefore do not type-check without null handling. Product names should be guaranteed non-null, and the checkout description and options should show empty text when no info exists.

Both overloads of `getDisplayProductName` in `ProductViewHelper` return `String?`. The `Product` overload only picks the SKU (`originalSku` when `displayOriginalProduct` is set and it is non-empty) and an optional pattern background, then delegates to the `(sku, patternCode)` overload. That overload tries the pattern configs first and otherwise lets the SKU mapping decide, so a name should always come out. I still need to check that every return path in its body yields a non-null value. If it does, the nullable type is just a wrong signature, and it breaks `CheckoutLocalProductBunch.title`, which is a plain `String`. I prefer tightening the signature over adding `?: ""` at each call site, because the guarantee belongs to the helper.

`getDisplaySizeInfo` and `getDisplayOptionsInfo` are a different case. They can probably return null. For those I default to an empty string in `description` and `options` rather than forcing the helpers to be non-null. Other callers that use `?.` or `?:` on the name become redundant and need a look. A test should check that an unknown SKU with no pattern still yields a non-null name, and that the checkout description and options come out empty, not null.